The wrist-raise (ZalteNix) settings screen and its sibling device-settings view models still build their config streams with the older `Transformations.map` call style, which no longer fits the lifecycle library in use. They should move to the current style and type their values honestly as possibly absent. The ZalteNix screen also needs a way to save and then leave.

Today `ZalteNixViewModel` builds `deviceConfigLiveData` by passing `localConfigModel.deviceConfigLiveData` into `Transformations.map` and declares the result as `LiveData<ZalteNixConfig>`. The heart-rate, drinking, sedentary, remote-picture, not-disturb and weather view models follow the same pattern, so I am moving all of them to the `map` extension together. That extension probably types its result from the lambda. A device config with no ZalteNix section yields null, so I declare the result as `LiveData<ZalteNixConfig?>` rather than hiding a possible null behind a non-null type. Whatever observes or `addSource`s this stream still needs a look to make sure it copes with a null value, and `configLiveData` keeps being seeded from `currentConfig`.

The screen wants a "save and leave" action. `save` already reports success through a `(Boolean) -> Unit` callback, and I am documenting it as sending nothing when the config is unchanged. So I add `saveAndExit`, which only delegates to `save`; the caller decides whether to leave based on the result. Duplicating the save logic would let the two paths drift apart. Tests should pin down two things: a config with no ZalteNix section maps to null without crashing, and `saveAndExit` passes the callback the same result `save` would.